When a user edits one of their own requests, the map coordinates of its location are not available. The request model the app receives from the request list carries only the location text, so the edit screen cannot pre-fill the chosen point. Saving an edit would then send empty coordinates and lose the place the user picked on the map. Edited requests should keep their latitude and longitude unless the user picks a new place.

RequestListData.RequestList is the parsed form of one request from the server. It is also a Parcelable, which is how a request is handed from the list to the edit screen through the "RequestData" extra. Today it holds location as a plain string next to the title, description, date, time, amount and status. There are no latitude or longitude fields. The new edit form reads the request back from the extra, and the update call now expects latitude and longitude as separate fields. So the model has to carry both values, or the form has nothing to fill them from.

I'll add latitude and longitude as Strings next to location, because the API form fields are strings too. They get getters in the same style as the others. They are probably filled from JSON keys with the same names, like the other snake-case fields. I still need to check that the list endpoint really returns those keys. If it doesn't, the getters return null, and the edit screen would send null coordinates unless the user picks a new place.

The parcel code is where this can go wrong. The fields are read and written by position, so both new strings must sit in the same place in the constructor and in writeToParcel, right after location and before request_date. If they are out of step, every later field shifts silently. A useful test builds a RequestList with distinct values, writes it to a Parcel, reads it back, and checks that latitude, longitude, request_date and status all come through unchanged.